The background task in AboutProjectFragment fetches a node with an HTTP GET, but the variable holding the request is named httpPostRequest. The same mislabel shows up in the other fragments and activities that call the backend, and one endpoint variable is misspelled. Names should match the HTTP method so readers are not misled about what is sent. Behaviour must stay exactly the same.

In doInBackground, the code builds an HttpGet for the node endpoint and stores it in a local named httpPostRequest. It sets the Cookie and X-CSRF-Token headers from shared preferences, adds the Accept and Content-Type headers, and executes the request through a DefaultHttpClient. Nothing about it is a POST. The name probably came from copying between request sites. I'll rename it to httpGetRequest everywhere it is used in this method. The URL, the headers and the null defaults for missing preferences stay exactly as they are. I'll only rename and won't restructure or pull out a shared request helper. A helper would reduce the duplication, but it would turn a pure readability fix into a behavioural refactor.

The same rename should be made across the sibling call sites in the same pass so the naming is consistent. In SingleObjectActivity, SingleObjectFragment and ProfileFragment's GetProfile, the local becomes httpGetRequest. In SingleObjectActivity I'll also fix the endoint_url typo. ProfileFragment's PUT uses an HttpPut, so there it becomes httpPutRequest. In LoginAsync, the HttpsURLConnectionRest instance is used for both sendPost and sendGet, so a neutral name like client fits better than either method name. No test is needed beyond compiling, because requests and responses are unchanged. I should still check for any leftover references to the old names.